The picker helper's configureSlave method takes its resource-id parameter under a misspelled name, "slavePicketResourceId", so the signature reads as if it means something other than a picker. The parameter should be spelled correctly for readability, with no change in behaviour.

Today configureSlave in EventsNumberPickerUtil takes the slave picker's view id as slavePicketResourceId and uses it once, in the findViewById lookup that fills m_slavePicker. "Picket" is a typo for "Picker", and it makes the signature harder to read next to the slavePickerValues parameter beside it. I am renaming the parameter and its single use together. Java callers pass arguments by position, so nothing outside the method depends on the name. The lookup, the reduction of initValue when it is 60 or more, and the min/max setup stay exactly as they are. There is no edge case here beyond missing the use site, and the compiler would catch that.

This fits a broader readability pass. In SignalLossAlertSettingsActivity, setCurrentRepeatDefaults gets a similar rename from n to repeatMinutes. No test needs to change. Existing picker behaviour should build and run the same.